The refresh-status callback in OnRefreshViewManager and OnRefreshViewListener passes a device status plus three strings called attr1, attr2 and attr3. From those names, callers and implementers can't tell what each string holds. The parameters should say what they carry (uuid, display name, nickname) so the argument order is clear and hard to mix up.

Today doOnRefreshStatusListener takes a DeviceStatusBean and three strings named attr1, attr2 and attr3. It forwards all of them unchanged to onRefreshStatus on the listener if one is set, and does nothing otherwise. The listener interface uses the same meaningless names, and the Javadoc on both only says "three strings" or "three attributes". Nothing in the signature says which string is the uuid and which are names, so three same-typed strings in a row invite swapped arguments. I'm renaming them to uuid, displayName and nickName in both the manager and the interface, and updating both doc comments to match.

This is a rename only. Order, types and the null-listener guard stay as they are, so behaviour doesn't change. Before settling on this order I should check the existing callers to confirm that the uuid, display name and nickname really arrive in that sequence. Implementations of onRefreshStatus should probably rename their parameters too, to keep them consistent. No new test is needed beyond the build still compiling.